The output, filter, device and audio settings pages each need a horizontal row of option buttons that share one selection, such as resolution or frame rate choices. Today there is no shared row in the live-source UI for this. The row should support single choice, where a tap replaces the selection and one option always stays chosen, and multiple choice, where each option toggles independently. Selection changes should be reported back to the page.

This file already has OptionButtonItem. It takes the options, a SnapshotStateList of selected ids, a number that is probably the minimum count that must stay selected, a multi-select flag and a change callback. It renders one button per index from a LazyItemScope. What is missing is a composable that lays those buttons out in a row and wires the selection mode. I am adding checkBoxPanel, which takes options, selectedIds, onSelectionChanged and allowMultiple. The destination settings screen calls it with named arguments and builds LiveButtonOption with id and title, so the parameter names need to match that. I am building a single OptionButtonItem instead of repeating the logic on each page. The minimum is tied to the mode: 1 when allowMultiple is false, so the last choice can't be cleared, and 0 when it is true. The row is a LazyRow with fillMaxWidth, 10.dp horizontal content padding, 8.dp spacing and centred items. It calls item(this, index) for each option so the button code stays in one place.

There is one edge case. The destination screen can put an id such as "29" into the selected list that matches no option. The panel should then show nothing highlighted and should not crash. Tests should cover three things. In single mode, tapping replaces the selection and tapping the chosen option leaves it selected. In multi mode, each tap toggles and an empty selection is allowed. The callback receives the updated id list.